The billing purchase observer still reaches the running activity through App's own singleton, while the rest of the payment code is moving to the game's shared state for the activity, the engine thread and lifecycle listeners. It should use that same shared source, so the activity lookup is consistent.

Right now, when a purchase request comes back with RESULT_OK, the observer logs that the purchase was sent and posts a Runnable to the UI thread through App.getInstance().runOnUiThread. That Runnable builds a Handler, which needs the UI thread's Looper, to hold the pending status before a delay. The need is consistency, not a broken result. PaymentWrapper now hops to the engine thread with Globals.runOnAppThread and registers its listener with Globals.registerActivityListener. A running test harness starts App through Robolectric and reads the root view group from Globals. Leaving this one call on App.getInstance() would keep a second way of finding the activity in the billing package.

So I switch the call to Globals.getActivity().runOnUiThread and add the import. The App import is probably still needed elsewhere in this file, so I leave it. One edge case is that Globals.getActivity() returns null until setActivity has run. I still need to check that App sets it early in its startup, before any billing response can arrive. A test should start App and drive a RESULT_OK purchase response. After idling the main looper, it should confirm that the Runnable ran on the UI thread and that the Handler was built without failing.